The generated XMLBeans interfaces no longer match the compiled schema type system that ships with them. When an interface such as SnapshotsForProjectVersionV2RequestDocument or its nested SnapshotsForProjectVersionV2Request loads, it looks up its type by a handle name. That name is no longer present in the shared type system, so class initialization fails and every factory and parse call fails with it. The generated interfaces need to resolve against the current compiled schema again.

Right now each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sF011A1C23AF41F1119DB48E315E94284`. It then calls `resolveHandle` with a handle string such as `snapshotsforprojectversionv2requestc429doctype` for the document, or `snapshotsforprojectversionv2request9dafelemtype` for the nested element type. The handles are the lowercased type name plus a short suffix whose meaning is unclear, and they have to match an entry in the compiled type system exactly. The compiled metadata now carries different suffixes: `5ac1` for the document and `3447` for the element type. The old handles therefore resolve to nothing, and the static initializer fails. The same mismatch probably affects And, LdapUser, ArtifactStatus, ComparisonType, ReportLibraryList and the other interfaces in this system.

I keep the type system name as it is and change only the handle strings, so that every interface points at the entry now present. I could instead resolve types by qualified name at runtime, but that would break with how every sibling interface is written, so I stay with handles. I also have to update the rest of the interfaces not yet covered. A test should load each interface's `type` field and check that it is non-null and that its name matches the expected schema element or type. That way any handle left stale fails fast.